When a user installs a stamp set, the download task can report success even though some stamp images were never fetched or never saved. An image that fails to download is quietly dropped. If the SD card is missing, the save step shows a toast but still carries on as if it succeeded. Once the database row is inserted, the caller is told the install worked no matter what happened to the files. The caller should get success only when every stamp image was actually saved, so the app does not show a stamp set as installed while images are missing.

At the moment, doInBackground catches any exception while fetching a stamp's bitmap, logs it, and goes on to the next stamp, so that stamp never reaches bitmapMap. In onPostExecute, each entry's save result is written to isDownloadSucceeded, which means the last stamp's result decides the value. Then, if isDBinserted is true, the callback gets true regardless of the images. The save routine also has a problem: on the no-SD-card branch it shows the Not_SDCard toast and falls through to the final success return. So three separate paths hide a failure.

My fix is to put failed stamps into bitmapMap with a null bitmap. The post-execute loop then sees them and can count them as failures, instead of them vanishing. For that I need the save path to return false for a null bitmap. I still need to check that it does, because compress on a null bm would throw inside the try. I add one sticky flag, isDownloadFailed, that ORs in every per-stamp failure. Both callback branches then require it to be false. I keep isDownloadSucceeded and isDBinserted as they are, so the existing callback structure stays, rather than rewriting the whole result logic. Adding return false on the no-SD-card branch closes the third path.

Some small cleanups come along with this. I close the cursor in the DB-insert block, which currently leaks it. I wrap the compress and flush calls in try/finally so the FileOutputStream is closed even when writing throws. One edge case is a file that already exists. The !fn.exists() check skips writing, and I need to confirm that this still counts as success rather than failure. A null entry in bitmapMap may also reach other consumers of the map, so any code iterating it should be checked for null handling.

For tests, I'd cover four cases: one stamp whose download throws should make the callback receive false even when the DB row was inserted; a missing SD card should give false; all stamps saving should give true; and a failure in an early stamp must not be masked by a later success.